Grandpa's mushroom walk can carry him onto the farthest level, which counts as going too far, so he gets reset to the starting level instead of finishing the walk. The walk should keep him within the meadow and reach its natural end every time.

Right now the arena's Zones make far() simply return top(), and top() is the BACKYARD level. So the top of the walkable view and the "too far" boundary are the same level. A walk that heads for the top, as the mushroom walk probably does, ends right on that boundary. Any slight overshoot counts as going too far, and grandpa is put back on initial(), which is the ROAD level at the bottom. I want to pull the two apart. top() becomes the BENCH level, the house's level and the farthest the walk should go. far() keeps pointing at BACKYARD, which leaves a margin between where walks aim and where the reset starts. I could instead patch only the mushroom walk's target or loosen the far check. But every caller of top() is probably exposed to the same problem, so I'd rather fix the zone definitions. Other users of top() still need a look, since each of them now aims lower.

The test runs in test mode, starts grandpa, and runs GrandpaMushrooms five times in a row. Each walk advances SimulatedClock in 100 ms steps, up to a cap of 12,000 iterations. Throughout, it tracks the largest worldZ grandpa reaches. It then asserts that the walk finished and that the farthest z never exceeded far().z(). Repeating the walk matters because a reset in an earlier walk would change where later ones begin.